The mapping code depends on a set of small in-house helpers for list lookups, joining, splitting strings and reading a stream to text. These duplicate what the Kotlin standard library, which the project already uses, provides, and each one is one more thing to maintain and to read carefully because of its argument order and numeric flags. I want the mapper and its neighbours to use the standard library equivalents directly so the helpers can go. Every output must stay exactly the same: summary flags, property labels, decoded text and parsed shape fields.

The `DataMapper` switch pulls in four project helpers. `ListUtils.getOrNull` takes the index first and the list second, and it gives null past the end. That is what makes the summary case return 1 when there are fewer than three fields, and what lets the shape parser fall back to field 1 when field 10 is missing. `ListUtils.join(flags, "+", null, null, null, 62)` builds the properties label. `ReaderUtils.readFully` reads the decoded stream. `StringSplitter.split(line, {" "}, 6)` cuts a shape command into positional fields. The trailing 62 and 6 are unclear integers, probably masks that choose defaults, and they are the main reason these call sites are hard to read. The same splitter is used in `DeferredProvider`, and `EmptySequence` uses a dedicated empty-iterator singleton. All of these have direct counterparts in `kotlin.collections`, `kotlin.io` and `kotlin.text`, and `DeferredProvider` already imports `CollectionsKt`.

I will call the stdlib entry points with every argument written out rather than rebuild the default-mask style. `CollectionsKt.getOrNull(list, index)` swaps the argument order, so I need to fix every site carefully: the summary index 2, command index 0, and fields 10 and 11. For the join I pass `"+"`, empty prefix and postfix, limit -1, `"..."` as the truncation marker and no transform. With no limit the marker never appears, and an empty flag list still joins to an empty string, so the `"none"` branch still triggers. For splitting I use `StringsKt.split(line, {" "}, false, 0)`: a case-sensitive match with no limit, which is what the old call should have meant. `TextStreamsKt.readText(reader)` replaces the full read, and the try/catch that closes the reader while keeping the read error stays as it is.

The edge cases are in the splitting. The stdlib split keeps empty strings, so a doubled space or a trailing space produces empty fields, and `Float.parseFloat` on an empty field throws. I still need to check that the old splitter behaved the same way. If it collapsed runs of delimiters, this would change the parsing of sloppy input. The same question applies to the tab-split verdict in `DeferredProvider`. The join has no such issue, because the flag list is built from fixed labels.

Beyond this file, `DeferredProvider` gets the same split replacement, and `EmptySequence` should return `CollectionsKt.emptyList().iterator()` instead of the custom singleton. That keeps it empty, although whether every call still gets the same instance, as its doc comment says, needs a check. Before deleting `ListUtils`, `ReaderUtils`, `StringSplitter` and `NoElementsIterator`, I need to search the rest of the project for remaining callers. Some other files probably change along with this one.

Tests should pin down the following. A summary list with fewer than three fields gives 1, and one whose third field is "1" gives 0. Property bits 0x12 give "R+N", and no known bits give "none". Stream decoding returns the full text. A shape line with and without fields 10 and 11 uses x as the default left. A line with a doubled space shows whatever behaviour we decide is correct. The verdict tab split should be checked the same way, and the empty sequence iterator should report no elements.